RootSettings, HgRootSettings and ProjectSettings each carry the same path, settings list and persistence code. So do the two root settings sets and the Git and Hg projects. Any fix to how these persist has to be made several times over. I want each shape written once and shared, with nothing changing in what gets saved or loaded.

RootSettings today implements Persistable directly. It holds a path and a list of Persistable settings, and it writes them under the keys "path" and "settings". On read it takes "path" with a null default, clears the list, and reads the objects back into it. HgRootSettings and ProjectSettings repeat this body word for word. RootSettingsSet and HgRootSettingsSet both hold a "roots" list. GitProject and HgProject both persist name, path and a ProjectSettings.

I move each duplicated body into an abstract base class and leave the concrete classes as final subclasses, empty except for GitProject, which keeps its view. RootSettings keeps its type and public getters, so callers should not need changes, though that still needs a check. I make the set base generic over its element type so getRoots stays typed. I use inheritance rather than composition because the stored keys must stay exactly the same. A test should round-trip a RootSettings holding a path and a few settings, and check the keys and their order match the current format. It should also check that a second read replaces the list instead of appending to it.